Several Robolectric tests check that closing a dialog or sheet before the backend answers leaves the screen usable. Each one copies the same hold-the-store-lock, send, wait, close, idle, then settle sequence. That is easy to get subtly wrong and noisy to read. It should be written once, and each test should state only what it sends and how the user closes.

Right now the service-variant test in BookServiceTest runs this sequence inline. It locks server.store, because the stub answers under that lock. It taps the variant button, uses Backend.waitFor until server.inFlight() is above zero, and cancels the ServiceVariantDialog. It idles the main looper, leaves the lock, and calls Backend.settle. AdminUsersTest, DriverOrderActionsTest and BalanceTest's sendAndClose repeat the same block with a different send and close. The order is what makes these tests mean anything. If the close ran after the lock was released, the answer could arrive first and the test would no longer cover "closed before its answer".

I'll put this sequence into a single static helper on Backend that takes the server, a send Runnable and a close Runnable, so the lock's scope and the settle at the end are fixed in one place. Each test then passes a send and a close Runnable. This file no longer uses android.os.Looper directly, so that import goes. The assertions stay the same: the fragment tagged "service_variant" is gone and the activity is not finishing.